When a work with a saved mosaic is reopened in the emoji editor, the mosaic can come back over the wrong region. This happens when the draft and mosaic arrive before the editor's first layout pass. The mosaic should reappear exactly over the region it was saved with.

The presenter sets the frame points on drawRectView and then posts applyBlurEffect to liveWindow. The effect's region is derived from the drawn frame, so it depends on the preview having its real size. The V2 editors probably set the preview's size in their own post, once their container is laid out. If the draft and blur config arrive before the first layout, my single post can run before that size post, or before the resulting layout, and the region is computed from a preview that isn't sized yet. A longer delay would be a guess.

My plan is to keep the post, so it queues after the editors' size post. Inside it, I register doOnPreDraw on liveWindow and call invalidate, so a draw is requested and the effect is built at the next draw, after layout.

The test should save a mosaic in the emoji editor and reopen the work with the draft set before the activity is visible. It should then check that the timeline's Mosaic fx region equals the saved fxData.